Submitting answers in question pool 117 has its own flow: the submit dialog asks whether to view the answer analysis, and accepting it should close the question screen and open the full analysis at the first question. Nothing in the tests guards this flow today, so a regression would go unnoticed. We need a regression check that follows this path from start to finish.

The existing tests in QuestionActivityTest already drive the app through helpers: main() starts MainActivity, practise() opens a QuestionActivity, submit() submits, next() picks up the next started activity, and waitFor(), frame() and texts() handle async loading and read the visible text. None of them selects pool 117, and that pool probably changes what the submit dialog says. I choose the pool with SharedPreferencesUtil.setQPID("117") after main() starts and before practise(), so the question screen reads it when it opens. That means adding the utils import.

After submit(q), I find the dialog through the "SubmitDialogFragment" tag. Its message is probably filled in asynchronously, so I wait until tv_dialog_submit reads "已提交答案，是否查看答案解析？" rather than asserting it at once. Then I check that btn_dialog_submit reads "查看解析". Clicking it must start AnalysisActivity and leave the QuestionActivity finishing, so the user cannot go back to an already-submitted sheet. Finally I wait for the analysis view pager's adapter. The test pins that the decor text starts with "全部解析\n一、单项选择题\n1/3", which confirms the analysis covers every question and opens at the first one. No production code needs to change for this check.